The backend address is hard-coded separately in the Retrofit setup and the image upload helper, and the two copies already name different servers. Testers can't point the app at another server. Every request should share one default production address that the system property "backend.url" can override.

Today `Constants` exposes `token` and a `getTokenOrEmpty()` function. That function falls back to the MMKV key "token" (default "") when the in-memory token is null or empty, and never writes the value back. `RetrofitManager` passes a literal to `baseUrl`, and `UpFileUtils` builds its upload URL from another literal. `UpFileUtils` also already reads `Constants.tokenOrEmpty` as a property. So I turn the token lookup into a `tokenOrEmpty` getter with the same semantics, and update the `RetrofitManager` interceptor call. Java callers would probably still see `getTokenOrEmpty()`, but that needs a look. I add a `backendUrl` getter that reads `System.getProperty("backend.url")` and falls back to the production address, and both places use it.

A getter rather than a `const` lets the property be set at runtime. However, Retrofit is built once, so the property must be set before the first request. The value has to end in "/": Retrofit's `baseUrl` needs it, and the upload appends "uploadImage" directly. An empty property string would pass through unchecked. Tests should cover the unset default, an override, and the token fallback order.